The abstract notch-screen base type that our status bar and notch code depends on has names nobody can read: the class and its methods for notch height, notch detection and the immersive and full-screen steps are strings of similar-looking letters. Status bar utilities and every vendor notch subclass call them, so reading or changing this code means guessing which method does what. I want the type and its methods to have names that say what they do, with behaviour left exactly as it is.

Right now StatusBarUtils gets the notch implementation from StatusBarHelper, creating it with initImplementation if it is missing. It calls ILllilIL(window) for the notch height, once only for its side effect and once to size the black placeholder (0 when there is no implementation). It calls Ii1ilIIl1ll(window) to fill hasNotch. The base class comments show these are the height and detection methods. IILlLlLL lays content out under the status bar, and iII1lliI1LL1 is the full-screen step. The two variants with and without a placeholder build on that full-screen step. The logic is fine. The only problem is that the names hide what each call means.

I'll rename the class to NotchScreen and the methods to getNotchHeight, hasNotch, layoutUnderStatusBar, setFullScreen, setFullScreenWithPlaceholder and setFullScreenWithoutPlaceholder. Comments or a wrapping facade would leave the unclear names in every subclass and call site, and the comments could drift. Because the base type is abstract and extended in many places, the rename has to reach every subclass and caller together: NoNotch, SamsungNotch, MiuiNotch, DisplayCutoutApi28Alt and probably others still need a look. I'll keep the com.google.common.collect package for now, so the change stays a pure rename.

The risky edge is an override that lacks @Override. It would quietly become a separate method and stop being dispatched. I need to check every subclass and any reflective or string lookup. A test should pin down unchanged behaviour: with no implementation, the height is 0, hasNotch is false and notchChecked becomes true. With an implementation, hasNotch is queried again on every call, and the placeholder height matches getNotchHeight.